The iPhone-style title bar container no longer builds cleanly with our current Kotlin/Android toolchain. Every view lookup in it is now typed as nullable, so the plain member calls on those lookups are rejected. The widget also inflates its layout and loads its foreground drawable through bare numeric resource IDs. Those IDs are assigned at build time and can silently point at the wrong resource once resources change. The widget should compile again, refer to its layout and drawable by name, and behave exactly as before for the screens that use it, such as the file picker.

Right now `IphoneTitleBarContainer` inflates its content with `inflate(2131230722, this)` and sets `foreground` from `getDrawable(2131034311)`. It then looks up its children with `findViewById<T>` on each use. `initViews` clears the layer type on the root, the left button, the right text and the right image, and wires the left button's click to `onBackEvent`. The small setters (`setProgressBarTitleVisibility`, `setTitle`, `setRightButton`, plus `getLeftButton`) each do a fresh lookup and call straight into the result.

The compile failures come from `findViewById<T>` now giving back a nullable `T` here. Every `.setLayerType`, `.setText` and `.setOnClickListener` on the result, and `getLeftButton`'s non-null `TextView` return, no longer type-checks. Similar fixes are going in across the project: the file picker and the web debug screen get the same treatment. So this is a project-wide adjustment, not a quirk of this class.

I'll assert non-null with `!!` at each lookup and leave the call structure alone. I could use safe calls (`?.`) instead, but then a missing child would turn `setTitle` or the back-button wiring into a silent no-op. These IDs all belong to the layout this class inflates itself in its constructor, so a null means the layout is broken, and failing loudly at that point is more useful. Caching the views in fields would also work, but that changes more than the build problem asks for.

I'll also switch the two numeric literals to `R.layout.layout_iphone_title_bar` and `R.drawable.titlebar_foreground`. Naming them makes the dependency visible and survives resource renumbering. I still need to check that those named resources really are the layout and drawable the current literals resolve to. If they aren't, the title bar would render differently even though everything compiles.

The edge case worth thinking about is a caller or subclass that inflates a different layout, or strips a child. With `!!`, that becomes a `NullPointerException` at construction or on the first setter call, where it used to be a compile error or a hidden null. The constructor chain always inflates the layout before calling `initViews`, so the normal path is fine. `getLeftButton()` keeps its non-null `TextView` return.

Callers need a look as well. The file picker reached the left button through a `titleView` property and set the back handler through `setOnBackEvent`. It should use `getLeftButton()` and assign the `onBackEvent` property directly, which is the shape this class exposes. Its synthetic view accessors are also being replaced with explicit lazy lookups that use the same `!!` style.

A test should inflate the container and check several things. `getLeftButton()` returns a view, and clicking it invokes the assigned `onBackEvent`. `setTitle` sets the title text. `setProgressBarTitleVisibility` passes the given visibility through. `setRightButton` makes the right text visible and enabled, sets the given string, and runs the listener on click. The test should also check that the foreground drawable is set, so that the named drawable stands in correctly for the old literal.